The EPG card view refers to RecyclerView and content-compat helpers through short, unclear aliases like `j_2` and `c_2`. A reader can't tell what the divider code is doing, and the names are brittle if those aliases change. It should use the real AndroidX types and methods by name, and the horizontal divider between EPG items must stay exactly as it looks now.

Right now VTEPGCardView builds a horizontal divider for `mEPGRecyclerView`. It instantiates `j_2` with the recycler's context and `LinearLayoutManager.HORIZONTAL`, loads `R.drawable.vertical_divider` via `c_2.h(...)`, and applies it with `.i(...)`. From the constructor arguments and usage, `j_2` is almost certainly androidx's DividerItemDecoration, `c_2.h` is ContextCompat.getDrawable, and `i` is setDrawable. I'll swap the imports to `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.core.content.ContextCompat` and call the named methods. I won't wrap this in a local helper, because the library types already say what's meant. The same cleanup is happening elsewhere, for example VTViewAllFragment moving to leanback's ArrayObjectAdapter, ListRow and the listener interfaces, so I'm following that pattern.

The risk is a wrong mapping. If `j_2` weren't DividerItemDecoration, the orientation constant or setDrawable semantics could differ. I should check that `LinearLayoutManager` is already the androidx one so the HORIZONTAL constant lines up, and make sure the build dependencies include recyclerview and core. getDrawable can return null if the resource is missing, and setDrawable would then throw, which is the same risk the current call carries. A test should confirm that the EPG recycler has exactly one item decoration and that it is a horizontal divider using the vertical_divider drawable.